The layout editor's gesture handling cannot be exercised from unit tests today. The pointer-gesture routine for the layout editor is private to its file, and slot hit-testing is a standalone helper. I want both reachable from tests in the same module, so that tap and drag behaviour on the canvas can be checked directly.

Right now `layoutEditorGestures` is a private suspend extension on PointerInputScope. It reads the canvas Rect, slots and library flag through State holders. On each down event it turns the pointer position into stage coordinates relative to the canvas's top-left corner, then calls a top-level `hitSlotAt(slots, x, y, width, height)` to find the touched slot. Making the function internal opens it to tests in the module without putting it in the public API, which is the least exposure that still works. I also want hit-testing to read as a List<LayoutSlot> extension, `latestSlots.value.hitSlotAt(...)`, so tests can call it on plain slot lists.

The helper is defined elsewhere, so its definition and any other callers probably need updating to the receiver form. Its results must not change. Tests should fix how stage coordinates map to slots. That includes points just outside the canvas and overlapping slots. How disabled slots are handled still needs a look.